In the home recommendation list, the "VIP missed out" label can show on items that should not have it. When an item has no vipMissOut value, the label keeps whatever visibility a recycled row had before. Items with an empty value should never show the label.

Right now the bind code for the recommend item only sets text_vip_miss_out_his visibility when data.getVipMissOut() is non-empty. For "1" it becomes VISIBLE, and for any other non-empty value it becomes GONE. When the value is empty, nothing touches the view. The holders are recycled, so a row that last showed a "1" item carries the visible label over to an item with no vipMissOut at all. The old comment even says this openly. The fix is an else branch that sets the view to GONE, so every path through the binding sets the view's state explicitly. I'm keeping the existing structure rather than collapsing everything into one expression. That keeps the change small and the comment accurate.

The following code notes it overrides this visibility depending on price. That override still runs afterward, so ordering stays intact. It probably still needs a look to confirm it never re-shows the label for empty values. A test should bind a "1" item, then rebind the same holder with an empty vipMissOut, and check that the label is GONE. The test should also check that "1" still shows the label and that other non-empty values hide it.